On the payment profiles list screen, the toolbar's back arrow and the "add payment profile" button seem to have their click handling crossed over. Each should trigger its own intended action, so users can leave the screen and add profiles reliably.

In onViewCreated, the toolbar navigation listener is a ClickDispatcher and btnAddPaymentProfile uses a FragmentClickDispatcher. Both are built with the fragment and the same argument, 1. Since the arguments are the same, the dispatcher type is probably what decides the action. The navigation icon and the add button then appear to be routed through each other's dispatcher, which would explain the crossed behaviour. I still need to read both dispatcher classes to confirm what each one does with that argument.

The smallest fix is to swap the two dispatcher types and leave the argument and the menu handler, PaymentMenuHandler, as they are. I prefer that to changing the shared argument, because other call sites may rely on it. I should also check whether other screens make the same pairing mistake. A test should pin down two things: tapping the navigation icon performs the back or close action, and tapping the add button starts the add-profile flow.